The grid-state readers in our generated procedures cast every element they pull from the WWPGridState collections twice. They do this for filter values, dynamic filters and column-selector columns: the same type is written in two nested casts around each elementAt call. The result is correct, but it is noisy. The statements are hard to read, and compiler or IDE warnings flag them as redundant casts. We want each of these assignments to carry a single cast to the element type, with no change in behaviour. This applies in this filter-data procedure and in the sibling export and prompt procedures that share the pattern.

In this procedure, two kinds of reads go through a doubled cast. The loop over the grid state's filter values casts each element to SdtWWPGridState_FilterValue twice. The reads of the first, second and third dynamic filters, at positions 0, 1 and 2, cast to SdtWWPGridState_DynamicFilter twice. The inner cast already gives the target type, so the outer one does nothing. It only makes the lines longer and sets off redundant-cast warnings.

The fix is to drop one of the two casts and leave a single explicit cast around the elementAt call. I keep one cast rather than none. The collection accessors probably return elements typed more loosely than the element classes, so without a cast the code would probably not compile. Whether I should change the collection type or add typed accessors is a larger question that belongs in the shared grid-state classes, not here. Removing only the duplicate is the smallest change that clears the noise and leaves the semantics as they are.

The behaviour has to stay exactly the same. The indexing doesn't change: the 1-based loop counter AV95GXV1 still maps to elementAt(-1+AV95GXV1), and the dynamic filters are still read at 0, 1 and 2. The size guards also stay as they are: the loop runs while the counter is <= size(), and the dynamic-filter blocks check >= 1, >= 2 and >= 3. The enabled flags for the second and third filters are still set before their elements are read. If an element were somehow of the wrong type, a single cast fails with the same ClassCastException at the same point that the double cast did. So error handling doesn't change either.

The same doubled pattern appears in the sibling procedures, and they should get the same treatment at the same time so the generated code stays consistent. In the parameters-transaction export, the dynamic-filter reads and the column-selector loop need it. In the carteras prompt, the filter-value loop and the dynamic-filter reads need it. In the cargos rango export, the casts use fully qualified com.norlero.wwpbaseobjects types, and there I keep the qualified name in the single cast. Other procedures probably share the pattern too, and I should search for the doubled-cast form across the project. If there is a generator template that emits it, that template still needs a look, otherwise regeneration will bring the doubled casts back.

Since nothing should change at runtime, a test should pin down that behaviour holds. I would build a grid state with TFT09_PAIS among its filter values, and separately with one, two and three dynamic filters whose selector is T11_DESCRIPCION. The test then asserts that the selectors, the enabled flags and the resulting filter data match what the procedure produced before. It should also include a repeated filter name, to confirm that the later entry still overwrites the earlier one. Beyond that, the check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone.